The OTP field's parameter names don't match their behaviour. Callers pass a value named isError to control whether the field is enabled, and enabled to control focus. That is confusing and invites misuse. The names should say what each value actually controls.

Right now OtpField takes an `isError` parameter, but it is forwarded as the text field's `enabled` flag. Its `enabled` parameter, which defaults to true, ends up as `hasFocus` on each digit cell. So anyone reading a call site like `isError = enabled` in AnimatedAuthContent gets the opposite of the truth. I'd rather rename than change behaviour: `isError` becomes `enabled` (still required, feeding the text field) and the old `enabled` becomes `hasFocus` (still defaulting to true). That keeps runtime behaviour identical. Inverting the logic or adding a real error state would be a separate change.

The rename has to ripple outward. EnterOtpBox's parameter `isError` becomes `enabled` and is passed through by name. AnimatedAuthContent passes `enabled = enabled`. Any other callers using the old named arguments probably need a look too. This is not silent: a caller that passed `enabled =` before also had to pass the required `isError =`, which no longer exists, so it would fail to compile rather than silently drive the text field instead of focus. A quick check or test should confirm that a disabled field rejects input and that the cells still show focus by default.